The combined search list crashes or shows wrong content in several cases. A department whose company is not in the local database, or a user with no portrait, throws a null-pointer error. After a group entry is updated, the company, department and team sections keep their old contents. Recycled company and team rows can show a stale subtitle. Name highlighting in conversation results is wrong. Conversations whose user or group cannot be resolved are shown blank. The list should stay stable and show correct, current content for every row.

In the group section, a department (`getGroup_type()==1`) looks up its company with `GroupListDBClient.get(mContext).select(company_id, userId)` and reads `getShort_name()` and then `getNickname()` from the result. The code never checks whether that result is null, so a department whose company has not been synced crashes the adapter. I want a missing company to fall through to the existing empty `company_name`. I can do that by checking `mgroup != null` in both conditions and leaving the label logic alone.

The method that replaces an entry with `groupList.set(item, info)` currently refreshes only `groupsize`. `teamList`, `departmentList` and `companylist` are derived views and keep the old object until `setgroupList` runs again, so the sections go stale. I could patch the one derived list that holds the item, but the item's type may have changed, and that path would duplicate the bucketing logic. Calling `setgroupList(groupList)` rebuilds everything from one place. The argument is the same list the adapter already holds, so I still need to check that `setgroupList` does not clear its own list before copying from the argument. If it did, the rebuild would empty it.

In `getView`, `subtitle` is set to GONE only inside the header branch, and only for company and team rows. A non-header company or team row that reuses a convertView from a department row therefore keeps that row's visible subtitle. I'll hide the subtitle on every row before the per-type branch, so each row starts from a known state. The header-branch hide is then redundant but harmless, and I'll reword its comment. Department rows set their subtitle later in the same method. I should confirm they set it back to VISIBLE and do not only set the text. Otherwise departments would lose their subtitle.

In the conversation section, `mUserInfo.getPortraitUri()` can return null, and `url.toString()` is called twice. I'll compute the portrait string once, as null when the Uri is null, and pass it to both `setPortraitUri` and `setAvatarInfo`. The highlight call passes the name first and the filter second, the reverse of the other `getOmitColored` calls. It should take the filter first. When the name does not contain the filter, the returned builder can come back empty. In that case I'll fall back to the plain name so the row never goes blank.

When neither the user info nor the group resolves, the conversation row currently gets no title, name or avatar. Since the adapter recycles views, it may even show another row's data. I'll add an else branch that uses the target id as the title and the displayed name, and as the avatar id. The avatar label is the first two characters of the id, or the whole id if it is shorter. A very short or empty target id is the edge case here, and the length check covers it.

Tests should cover several cases. A department with no matching company should render with an empty company label and no crash. After a group is updated in place, the team, department and company sections should reflect the new entry. Scrolling from a department row onto company and team rows should leave no visible subtitle, while departments still show theirs. A user with a null portrait should render. Highlighting should mark the filter inside a matching name and show an unmatched name plainly. An unresolved conversation should show its target id.